The getters on PrefsReader are named for values they do not return. getUserName hands back the access token, getSessionToken the user's name, getStartHour the user id, getTargetWeight the date of birth, and so on. Code that reads preferences, like the profile setup and the profile and step API calls in IntroductionActivity, looks wrong even where it behaves correctly, and anyone reaching for "the user's name" picks up the token by mistake. Each accessor should be named for the value it actually reads. What is stored and what every screen and request sends must stay exactly as it is.

Today IntroductionActivity fills the REGISTRATION SharedPreferences from PrefsReader. profile_name comes from getSessionToken, which reads USER_NAME. date_of_birth comes from getTargetWeight, which reads DATE_OF_BIRTH. height comes from getPhoneNumber, weight from getReminderTime and gender from getSpeedUnit. updateUserProfile gets getStartHour as the id and "Bearer " plus getUserName as the header. getUserName reads ACCESS_TOKEN. So the values are right and only the names lie. The fix belongs in the names, not the PrefKeys, because the keys describe what is persisted and must keep reading existing installs.

The tricky part is that several new names are already taken with other meanings: getUserName, getHeight, getGender and getWeight. Once getUserName means USER_NAME, any call site I miss still compiles and quietly sends the name as a bearer token. The same goes for getHeight in TodayFragment, which currently means the last sync date. A deprecate-and-alias approach cannot work for these colliding names. So I rename every accessor in PrefsReader and update every caller across the project in one pass, checking each call against the key it should read rather than trusting the compiler. In this file that covers the REGISTRATION block, the profile update call, and saveUserStepsData's bearer header, which becomes getAccessToken. getWeight still returns a String, so wrapping it in String.valueOf stays harmless.

PrefsReaderTest should pin the mapping after a real login. The token must authorise getTodaySteps. getUserId must equal the server's user id. getUserName, getDateOfBirth, getGender, getHeight and getWeight must return "Wanda Walker", "05 March, 1990", "2", "170" and "150". getLoginDate must be today, isLoggedIn must be true and isProfileDone false. Any swapped call among these getters would then fail loudly.